The overlay chart that compares several series as percent change misdraws when the series do not cover the same range. A series that ends before the visible window still draws points from its start. The loop that gathers visible points compares a list position with an x index, so a series that starts later cuts off at the wrong place. Legend names slip onto the wrong colours when a series has nothing to show. A flat view gets a reversed y range. A shorter candle series also never takes the current data's x labels. All of this should line up correctly.

The method that builds percent entries for one series takes the window's leftIndex and rightIndex and the series' first xIndex, start. It returns early only when rightIndex < start, and that path returns an empty list without touching the drawableData slot for this position. When leftIndex minus start is past the end of the series, meaning the series ended left of the window, the start position falls back to 0, as the comment says. That fallback is meant for a series that begins right of the window. For one that ended before it, the chart then draws entries from the beginning of the series that are not in view. On top of that, the loop bound is i <= rightIndex. But i is a position in the entry list and rightIndex is an x index, and the two only agree when the series starts at x index 0.

I will treat "series ends left of the window" (index >= entries.size()) like "window lies left of the series". In both cases the slot for this position should hold an empty series and not be skipped. The comment on the store logic says percent series are reused by position and appended when a new position appears. So if a slot is skipped, every later series shifts down one place and picks up the wrong colour. For that reason I will pull the store-by-position code out into a helper that both the empty path and the normal path call. Copying it would also work, but the two copies could drift apart. The loop will stop on the entry's own getXIndex() compared with rightIndex, while still checking the list size.

Once empty series keep their slots, the legend has to follow. Where a series fails the condition that gives it a contract name, I will add an empty string so that name n still matches line n. I still need to check whether anything downstream skips empty names or relies on the list length.

Two smaller faults are in the same file. The all-zero case in the range setter puts DEFAULT_RANGE as the first value and its negative as the second. Given that the argument is a min-and-max pair, the minimum ends up above the maximum and the axis is inverted, so I will swap them. In the candle branch, where the candle data has fewer entries than the current data, the code sets the candle data's x values from itself, which changes nothing. The intent is clearly to adopt getCurrentData().getXVals(), since the entries are then re-indexed to end at the current data's last xIndex.

Tests should cover a series whose last xIndex is below leftIndex: it gives an empty list and still holds its slot, and later series keep their order. A series starting at a nonzero xIndex should include exactly the entries whose xIndex is at most rightIndex. A window where every series has one point should give a range with negative min and positive max. The legend names should match the line colours when one series is empty.